The sort model that loads AE effect sorts and their data has fallen out of step with the code it depends on. The mode-data helper now lives in a different package. The sort-and-data callback has renamed its data method, and the effect manager's lookups for core filter id, uniform params, repeat flag, repeat items and filter info have been renamed too. Until this class catches up it does not build, and AE effects stop loading. It should compile against the current APIs and behave exactly as before.

This class calls its dependencies by their old names. It imports ModeDataUtils from com.dalrivio.helper. It delivers results through SortModel.SortAndDataCallBack.onData on the handler, once for template data and once for the network list. When an item has a local path that exists, it rebuilds the info through EffectManager's getCoreFilterId, getParamList, getRepeat, getEffectRepeats and getFilterInfo. The other classes have already moved on. The lookup fragment now implements onSortLoaded and onDataLoaded in place of the old success callbacks, and ISortApi has moved to com.dalrivio.bean. So this file has to follow.

I will do a plain rename rather than add adapters or keep deprecated aliases. Aliases would leave two names for the same callback, and callers could quietly go on using the stale one. The import becomes com.pelvovik.utils.ModeDataUtils. Both posts go to onDataLoaded. The EffectManager calls become getMd5Value, parseUniformParams, isRepeatEnabled, parseRepeatItems and findByCoreFilterId. The name getMd5Value is unclear, because its int result is still treated as the core filter id. Before relying on it, I still need to check that it returns that id and not a hash. Everything else stays the same. A coreID of 0 still skips the color and duration lookup. A null EffectFilterInfo still leaves those fields alone. Cancellation is still checked only once, after the whole list is built, before the post.

Other implementers of SortAndDataCallBack and other callers of the renamed EffectManager methods probably need the same treatment, and they still need a look. A test should check a few things. The callback receives the built list together with the given networkId on the handler. Nothing is posted once cancelled is set. An existing local file yields parameters, repeat flag and repeat items from the manager. A nonzero core id copies color and duration from the found info. A zero id leaves them at their earlier values.